The user-type codes "1" and "2" are written as bare string literals across many screens. They drive reservation statuses, approver prompts and security-office checks. Nothing says which role each code means, and one typo would quietly misroute approvals. Every screen should use one shared, named definition of these codes, with behavior unchanged.

In VipInputFragment, approveStatus is derived by comparing user?.userType to the literal "1". It gives "5" when userCheck is "check" and otherwise follows the existing comments, which say "2" for the other type-"1" users and "3" for everyone else. isNeedChecker() uses the same literal. The same "1" and "2" comparisons are repeated in the elevator input, the VIP and ordinary detail screens, and VipDetailFragment. I'm replacing each literal with a constant on ConstantValue: USERTYPE_TARGET for "1" and USERTYPE_LEADER for "2". That way the meaning lives in one place and a future code change touches one line.

This is only a refactor. The constants have to hold exactly "1" and "2", or every status code shifts. In the Kotlin `when` branches they need not be compile-time consts to serve as branch conditions. The "check" literal for userCheck stays as it is for now. Other call sites may still need a look. A test should pin approveStatus and isNeedChecker for types "1" with and without "check", "2", and null users.